The template package detail screen builds its loading chains on a reactive library whose classes and methods have one- or two-letter names (q, h, v, bX, f, e, V and so on). It also mixes them with the standard RxJava schedulers and calls the lifecycle through an unclear method `a`. Nobody can tell at a glance which call subscribes, maps, flat-maps or switches threads, and the code no longer lines up with the RxJava 2 API the rest of the project is moving to. Please port this screen to the standard RxJava 2 and lifecycle APIs without changing what it loads, in what order, or on which threads.

Today the activity runs two chains. When detail and list are shown together, `q.bX(true)` starts a chain that finds the package, builds a `TemplateDetailDisplayItem`, binds it on the main thread, loads the first page of templates on io, adjusts the add-to-editor flag, and hands the list to a `v` observer on the main thread. The single-template path combines `loadPackage` and `loadTemplateInfo` through `q.b(ob1, ob2, new c() {...})` and subscribes with `f(...)`, `e(...)` and `b(...)`. The three loaders wrap `TemplateManager` callbacks in `q.a(new s<...>)` and report failure through `e.V(new Throwable(...))`. The schedulers already come from `io.reactivex`, so the file mixes two namespaces.

The problem is that these names are unclear and overloaded. `f` takes a scheduler in one place and a mapping function in another, so it means both subscribeOn and flatMap. `e` is observeOn, `h` is map, `b` is subscribe on an observable but zip on the static side, and `V` is the emitter's error call. I go by what each call receives and returns. A scheduler passed to `f` is subscribeOn, while an `h` returning a `t<...>` passed to `f` is flatMap. `q.a` with an `s` is create, `r` is the emitter, and `b_2` in `onSubscribe` is the disposable. `getLifecycle().a(...)` registers the `ThemeDetailViewController` as an observer, so it becomes `addObserver`.

I do a one-to-one rename and nothing more. The code suggests a bigger tidy-up: the raw `Function` and `BiFunction` anonymous classes, the `apply(Object)` bridges that cast and forward to typed helpers like `loadPackageSource` and `createDetailItem`, and the raw `Observable ob1`/`ob2` in the zip. I could make those generic or turn them into lambdas, but that would touch the casts and the type checks at the same time as the library swap. A pure rename keeps each step easy to check. Raw `Function` still dispatches through `apply(Object)`, so the bridges keep working. The typed `map(new Function<List<TemplateDisplayItem>, List<TemplateDisplayItem>>)` step stays typed.

The edge cases I have to keep are ordering and errors. The first chain calls `subscribeOn(io)` right after `just`, and its `observeOn` switches must stay exactly where the `e` calls were. If I swap them, the bind step could run off the main thread or the template load could run on it. The "no data" Throwable from `loadPackage` when no package matches, and from `loadTemplateInfo` when the code is not on the first page, must still reach the caller's `onError`, which shows the toast. The same goes for `msg` from `TemplateManager` errors. With zip, a failure in either source must still end in `onError` with nothing bound. The `onSuccess` bodies call other methods on the emitter that I also need to check against `ObservableEmitter`, because they must compile with the new type too.

This is not confined to one file. `TemplateDataCenterImpl`, `TemplateMergeImpl` and `PhoneVerifyHelper` use the same short names, including `gM(1L)`, which becomes `retry(1L)`, `g`, which becomes `doOnNext`, and the `Single` forms `i`/`h`/`k`, which become subscribeOn/observeOn/flatMap. The old imports go away everywhere in one pass. `TemplateMergeImpl` also switches from `TemplateManager.getInstance().getXytInfoList` to `getDownloadManager().getXytInfoList`. The other call sites of the old library still need a look so that no module keeps depending on it.

A test should pin down behavior, not names. With a fake `TemplateManager`, the first chain should bind the detail before the template list is requested and deliver the adjusted list on the main thread. A missing groupCode, or a templateCode found only after the first page, should end in `onError` with "no data". A failing loader in the zip should reach `onError` and leave the detail unbound. The theme controller should receive lifecycle callbacks once it is registered.